HttpUtil's download call writes the file but never tells callers it succeeded. Even when the server responds and the bytes land on disk, callers get a failure result, so anything that checks the return value treats good downloads as failed and may retry or give up. Download should report success once the file has been fully written, and keep reporting failure when the request or the write throws. The existing HttpUtil test should also cover download against the local server, alongside get and post.

In HttpUtil, the download path opens the response, copies it to the target file, and then closes its streams inside a nested try whose exceptions are swallowed. After that cleanup the success branch has no explicit return, so control falls out of the outer try. The outer catch for IOException logs "Exception when get $url" through StartLog.e. Since that branch only logs, the method probably ends by returning false, which means a successful download and a failed one give callers the same answer. That matches the complaint: the file exists but the caller is told it does not.

The smallest fix is to return true right after the stream cleanup, still inside the success branch. I don't want to change the method's result to something like "does the file exist afterwards", because a partial file left by an interrupted copy would then count as success. Returning true only once the copy and close have run without an IOException keeps the exception path unchanged: it still logs and falls through to the failure result. Errors while closing are still ignored, as before. I should check whether other callers were working around the always-false result, since they will now see true.

For the test, I queue a fifth MockResponse with the body "file-bytes" after the existing get, post and CSS responses. Then I download into a subdirectory of the Robolectric application cache dir, "dl/file.bin", assert that download returns true, and read the file back to confirm its contents. Using a directory that does not exist yet also checks that download creates the parent directories, or shows that it doesn't.